The parameter names in the fen-bi payment contract (both the View callbacks and the Presenter methods) do not describe what is actually passed. Generic or stale names like flag, status, msg, money, userId, orderNo and sweep_order_no hide the real meaning of each argument. A few doc comments also describe parameters that do not match the real arguments. Anyone implementing or calling these methods has to dig through other code to learn what each position holds. Every parameter should carry a name that says what it really is, and the comments should be accurate, with no change to any signature's types or order.

Right now the contract declares the View callbacks and Presenter methods with names that do not fit how the arguments are used. setFenBiPayResponse takes an int called flag. checkFenBiStatusResponse and queryorderFail take an int called status. sweepcodeing and GunPayWaitting take a String called msg. qyCardGetCallBack names its three Strings money, pass and cardNo. The Presenter side is the same: getFenBiInfo and setFenBiPay speak of userId, orderNo, allotStatus and receivedNums. The POS and scan methods mix snake_case names like order_no, trace_no and sweep_order_no with camelCase ones, and the order-related calls have no shared vocabulary.

The cause is that the names no longer match the data that goes through these positions. The comments make it worse. They warn that money is an int in posPayCallBackFail and that status is a String in allPosPayCallBack, but by the real meaning those positions hold a count, a retry count and a pay type. So the comments point readers at a type mismatch that is not really there. I want every position named for what it carries: mainId, outTradeNo, payOrderType, fbMoney, authCode, subject, txndetail, count, retryCount, vipCardNo and so on. I also want consistent names across the sibling scan-pay methods: alSaoOrderPay, wxSaoOrderPay, fyAlSaoOrderPay and fyWxSaoOrderPay all start with authCode, outTradeNo, payOrderType, subject, fbMoney.

I considered changing types instead, for example turning the int money into a double or the String status into an int, as the old comments hint. I reject that. Those positions do not hold money or a status, so no type change is called for, and changing types would break every implementer and caller for no gain. Java parameter names in an interface are not part of the binary or source contract, so renaming them is free for callers. That makes a rename-only change the right size. I drop the two misleading comments. I rewrite the one on setFenBiPay so it states the real distinction: mainId is the order's id as a Long, while the other order calls take the order number as a String.

The main risk is swapping a name onto the wrong position. I go through each method and confirm that the type at every index stays exactly as it is. For example, setFenBiPay stays Long, int, int, int, String. allPosPayCallBack stays String, String, int, String, String, String, int, int. posPayFromService stays String, double, String, String, int, String, String. qyCardPayToService stays int followed by six Strings. A name must never imply a different order than the one implementers already read. Where the meaning of an argument is unclear from this file alone, for example heiziMerchantId or eeCode, I take the name from what the implementing code actually does with that argument.

Nothing else has to change to compile. Still, the classes implementing View and Presenter probably use their own parameter names. They still need a look, and aligning them to the new names avoids a contract that says one thing while the implementation says another. I also want to check call sites that pass arguments by position, to confirm that the intended values really land where the new names say.

There is no runtime behaviour to test here. A build proves that the types and arity are untouched. Beyond that, the useful check is a review against each implementation: confirm that every renamed parameter matches how the implementer consumes it. Confirm especially the ones whose names change meaning sharply, such as count and retryCount in posPayCallBackFail, and the three card fields in qyCardGetCallBack.